The survey tests only cover the path where no location fix is available, or the survey is saved for later. Nothing checks that a survey actually goes to the server when the device is online and has a fix. The wanted test fills in a survey on a device with a known location and submits it. It then confirms four things: the server accepts the record for the chosen doctor, the success toast appears, the stored row is marked as sent, and the app returns to the day view. Without this, the main path of the feature is unguarded.

In the existing online test, the fused provider has no fix, so submitting ends in the code's own refusal toast about the location. The comment on that case says the provider has "nothing behind it", which reads as if there were no provider at all. The real situation is that it has no fix yet, so I am rewording the comment to say that. The offline test checks the saved row's customer name and its questions JSON. No survey test drives a full successful send.

The new test opens the survey screen from the day view and gives the host a fix at 30.1575, 71.4782. It picks the third sector and doctor entries, answers a spinner question and the "Certified" radio button, then taps the button and confirms the dialog. The send probably runs in the background, so I wait up to 10000 ms for "Survey Saved Successfully" instead of reading the latest toast once. The toast helper presumably polls, much like the quiz test's waitFor. After that I check four things:
- The server's first recorded survey reply is "DataSaved".
- Its CustId is "5001".
- The saved row's IsSend is "Executed".
- The next started activity is DayViewActivity, with a 5000 ms wait.

I assume the harness already records survey posts and exposes a fix helper, but that still needs a look.

The point is to pin down the whole happy path: the payload carries the selected doctor, the local record flips to executed, and the user is navigated back. I am mirroring this with a matching quiz test, so both screens are covered the same way. Asserting on the server-side record matters more than asserting on the toast alone. The toast could show even when the request carries the wrong customer.